When a user sends a single topic while an earlier single-topic send is still running, the topic currently queued is dropped. Later sends replace the list the running upload works from. Both topics should be uploaded. The upload loop should also stop promptly when the send is cancelled, rather than working through the remaining topics.

Right now the single-send command handler always assigns a fresh ArrayList to pendingTopics before adding the new topic. The flag check that follows only decides whether to start a new SendThread. So if sendOneThread already exists and singleSending is true, the running thread is left holding its old list while the new topic goes into a list nobody reads. Because SendThread reads pendingTopics in its constructor, the list must be created only when a new thread is about to be built. That is when sendOneThread is null or singleSending is false, the same condition used to start the thread. Otherwise the new topic should be appended to the list the live thread is already draining.

That list now gets touched from two threads: the service adds to it while the worker removes topics after a successful save. I'll guard both the add and the remove with synchronized on the list itself. I'll also add a !cancelled check to the outer while loop so a cancel stops the loop before the next topic is picked up.

A test should check that a second single send issued mid-upload still gets its topic sent. It should also check that a cancel stops the loop from starting a further topic.